SignedSequence, along with the Pair and PairSequence classes it is built from, is written against a local encoding layer and a set of oddly named ASN.1 types whose purpose is unclear. Because of this, it cannot be handed to standard BouncyCastle code that expects an ASN1Encodable, and anyone reading it has to guess what each type and method does. The class should be a normal BouncyCastle ASN.1 CHOICE object built on the library's real sequence, identifier and primitive types. Its behaviour must stay the same: equality, hash codes that agree with the default formatter, and filtering by attribute type.

Right now SignedSequence extends EncodableObject and implements Choice from the local encoding package. It keeps its encoded form in a field of type X_2 and accepts input through p_2.q(obj). Its constructor walks the items with p_2.t() and then either reuses the input via X_2.v(set) or builds a new X_2 from the items, depending on baseToken. It exposes toPrimitive() returning n_2 and compares encodings with l(). Its hash comes from NameUtils.canonicalValue. None of these names say what they are, and the base type is not BouncyCastle's. That is why the object cannot go where the library expects an ASN1Encodable.

I am moving the class onto the BouncyCastle API directly. It will extend ASN1Object and implement ASN1Choice, and it will keep its encoding as a DERSequence. Each call gets the plain BouncyCastle equivalent: p_2.q becomes ASN1Sequence.getInstance, t() becomes getObjects(), X_2.v becomes DERSequence.convert, l() becomes equals(), and k_2 becomes ASN1ObjectIdentifier. Since ASN1Object's abstract method is toASN1Primitive(), the override changes name. The cast in equals also moves to ASN1Encodable, so it matches whatever another object offers. One alternative would be to keep the local layer as thin wrappers that delegate to BouncyCastle. That would leave two parallel type families and would not make these objects usable as ASN1Encodable, so I am dropping it.

The hash is the subtle part. equals first compares encodings, and if they differ it falls back to formatter.isEqual. The default formatter treats two sequences as equal when the identifiers match and the IETFUtils.canonicalString values match, pair by pair and in order. hashCode therefore has to canonicalise the parameters the same way, or equal objects could hash differently. Switching hashCode from NameUtils.canonicalValue to IETFUtils.canonicalString keeps it consistent with that formatter. It also keeps the existing rule of XORing identifier and value hashes across every pair, or across only the first pair for single-valued items.

Some things stay exactly as they are. I leave the baseToken decision, the clone in getItems, and the try/catch in equals that turns a failed parse into false. I also keep equals accepting either a SignedSequence or an ASN1Sequence. The local variable named ASN1Primitive in equals shadows the type name. That is legal but confusing, and renaming it is optional. I still need to check that DERSequence.convert can be called from this package in the BouncyCastle version the project uses. If it cannot, I will build the DERSequence from the sequence's elements instead.

This cannot change one file alone. Pair and PairSequence have to move to ASN1Object, ASN1ObjectIdentifier, ASN1Sequence and ASN1Set at the same time, because getIdentifier() and getParameters() feed straight into this class. DefaultPairFormatter has to use the same canonicalisation in isEqual as hashCode does. ReceiptEncoder's concatWithObject takes k_2 and needs the identifier type too. Every other caller of toPrimitive() or of these odd types needs a look for the rename to toASN1Primitive and the new signatures.

Tests should check several things. A SignedSequence built from DER bytes must round-trip through toASN1Primitive to an equal DERSequence. It must be equal to a plain ASN1Sequence with the same content, and equal to a sequence that differs only in value formatting the canonical form ignores. In that second case, both sides must also give the same hashCode. filterItems with an ASN1ObjectIdentifier must return only the matching items. getInstance(null) must still return null. Passing a SignedSequence to getInstance must return the same object, while the formatter-taking overload must return a copy.